The generated Java protobuf interfaces and classes for lnrpc carry a "See lnrpc_mine.proto;l=NN" line under each @deprecated tag, pointing to a line in a proto file. These pointers are noise: the line numbers move whenever the proto is edited, which churns the generated sources and leaves stale references. The deprecation notices should stay but without those file-and-line pointers.

Every deprecated accessor in ChannelOrBuilder (getCsvDelay, getLocalChanReserveSat, getRemoteChanReserveSat, getStaticRemoteKey) has a Javadoc @deprecated tag saying "lnrpc.Channel.<field> is deprecated." followed by a second line naming lnrpc_mine.proto and a line number. That second line adds nothing a reader can use, and its number goes stale as soon as the proto shifts. This probably also causes needless churn in generated code. The same pattern shows up in GetInfoResponseOrBuilder, OpenChannelRequestOrBuilder and NodeUpdate, so I clean all of them together. Anything else generated from the same proto probably needs a look as well.

The fix removes only the "See ..." continuation line. The @deprecated text, the proto field comment, the @return and @param tags and the @java.lang.Deprecated annotations stay as they are, so the methods keep their deprecation status and signatures. Nothing about runtime behaviour changes. A useful check is a grep across the generated lnrpc sources to confirm no "lnrpc_mine.proto;l=" references remain, followed by a compile to confirm the Javadoc is still well-formed.